After a user calls a car for "ride now", the waiting screen's remark panel also shows a "预约时间：" line, filled with the booking row's default text, even though nothing was booked. That line should only appear when the user actually picks a booked time. An immediate order should list just its remark and thank-you tip. The order-placing journey should also cover choosing car-pool seats and confirm that the server stores the chosen seat count.

WaitingOrderActivity builds its remark text from the tip message. It adds "感谢费：…元" when the tip tag is set and not "0". It adds "预约时间：" plus getCarSubScribeText() whenever that text is non-empty. For an order placed for now, the booking row keeps its default display text while its tag stays "0". So the text check alone lets a meaningless booked-time line through. The cleaner signal is the tag itself: getCarSubScribe() equal to "0" means no time was chosen. I'd also require it to differ from "0", not try to compare the display text against a default label, which would be brittle. The existing non-empty text check stays as well.

The end-to-end test in ReadyReleaseActivityTest already picks a car type, a tip of 10, a remark and a passenger, and checks the server's order. I'll add a step that opens the seat chooser and picks its second option, then assert the order's "number" field is "2". After the waiting intent is captured, I'll build WaitingOrderActivity from that intent and assert that waiting_remark_text reads exactly "备注：带了行李\n感谢费：10元". The exact match pins down both the line order and the absence of any booked-time line. It is worth checking separately that a booked order still shows its time.